On the sign-in screen, the points bubbles around the water ball sometimes come out misplaced, or do not show at all. This happens when the sign-in data arrives before the score view has been laid out. The bubbles should always sit correctly around the ball, however quickly the data loads.

Right now the activity sets `defalutSocre` and `frist` on the ScoreView `sv` and then calls `sv.setData(bubbles)` at once. ScoreView works out where each bubble goes from the position and size of its water ball. If the view has not had its first layout pass, those values are probably still zero, so the bubbles land in the wrong place or never get placed properly. A fast network response makes this race likely.

One option is to move placement inside ScoreView, but I only want to change this call site. A post() to the view's queue might also run before layout. So I check `ViewCompat.isLaidOut(sv)`. If the view is already laid out, I call `setData` directly. If not, I add a one-shot OnLayoutChangeListener that removes itself and then calls `setData`. That way repeated layouts do not re-add the bubbles. `bubbles` has to be effectively final to be captured in the listener.

The SigninActivityTest also needs updating. Its wait condition should allow time for layout, and it should pin down that the last child of `rl` becomes a clickable CountScoreView.